Filtering the global rate list can misbehave or crash when the search runs while new rate data is arriving. The filter reads the cached rows on a background thread while an update on another thread clears and refills that same cache, so a search can see a half-built list or fail with a concurrent modification error. Filtering should always work on a consistent set of rows, even during an update.

In the update path the adapter builds the display list, then clears cacheList and refills it with the same rows, and fills this.list too. The Filter's performFiltering reads cacheList in two places: it copies the whole list when the constraint is empty, and otherwise iterates it with forEach, keeping headers and matching countries. Android runs performFiltering on a worker thread, and update probably runs on the main thread. The two can overlap, so the iteration can hit a list that is being cleared or refilled. The result is either a ConcurrentModificationException or a filter result missing rows.

I plan to guard the clear-and-refill in update with a synchronized block on cacheList. In performFiltering I take a snapshot copy under that same lock, and both branches then work on the snapshot. The lock is held only for the copy, not for the per-row matching, so the main thread never waits on the slower constraint checks. Locking the whole filtering pass would also be correct but would hold the lock longer. Other places that touch cacheList still need a look to see whether they also need the lock. A test should run filter calls alongside repeated updates and check that no exception is thrown and that each result matches a complete cache state.